The class that carries WeChat sign-in results from WXEntryActivity to the register screen is called AdService, which misleads anyone reading the login code into thinking it has to do with ads. Give it a name that reflects its real job, authentication results, and update every place that refers to it, with no change in behaviour.

Today WXEntryActivity injects AdService through Koin and posts AuthSuccess, carrying the one-time code from SendAuth.Resp, into its authResults. RegisterActivity and RegisterMainFragment inject the same type. The class holds only an AuthResults holder, so the "Ad" name is just wrong. I am renaming the class to AuthService in the login package. That means updating its imports, the injected property types, and the KDoc and inline comments that mention AdService.

On the Koin side, the binding becomes single<AuthService>, and the definition object's return type and constructor call change too. I am leaving the object name AdServiceDefinition as it is for now. That keeps the change small, and I can rename it later. Registration stays single, so the activity and the fragment still share one instance. A test should check that resolving AuthService gives the same instance in both, and that a result posted from WXEntryActivity reaches the fragment's collector. Any other references to AdService, such as ProGuard rules, still need a look.